Push reports are silently dropped for the rest of the session if anything triggers a report before a client is configured. The API is cached as null on first use and never rebuilt. Once a client is set, reports should start working, even if an earlier call already happened.

Right now `pushHttpService` is a `val` holding a `lazy` that builds the `PushApi` from `serviceConfig?.client` on first access. If that first access happens while `serviceConfig` is still null, the lazy caches null permanently. A later `setServiceConfig` only updates the field, so the cached null stays and every report is a no-op. The doc comment even admits that nothing happens when no client is set at first use.

I'd rather keep the laziness, so the service is still built only when it is needed. So I'm making the holder a `var` and replacing it with a fresh `lazy` inside `setServiceConfig`. The next access then builds from the new client. Calling `setServiceConfig` again swaps the client too. I'll update the comment to match. A test should first access the service with no config, then set a config, then check that a report reaches the new client's API.